In the nearby-parking map screen, the check that decides whether a finished map move refreshes the address and nearby parks compares the move reason against a bare number, 2. Readers cannot tell which kind of move is skipped. The condition should say plainly which reason it means, and behaviour must stay exactly the same.

In onMapStatusChangeFinish, `reason` probably holds the reason recorded when the move started. Any value other than 2 triggers geoCoder on mapStatus.target and then centerNearParkInfo, so the address and the nearby park list follow the new center. A move with reason 2 is left alone. The literal 2 is the map SDK's code for a move the app started through an API animation, so it likely covers moves our own code makes, such as recentering on a chosen spot. Those moves should not kick off another reload.

The fix is to compare against the SDK's named REASON_API_ANIMATION instead of the number, and to name it in the comment above the check. I'm not adding a local constant of my own, because that would only copy the SDK's value. I still need to confirm two things: that REASON_API_ANIMATION resolves in this class, probably through the listener interface it implements, and that it really equals 2. If so, gesture moves and moves for any other reason still refresh as before. No test is needed beyond checking that dragging the map still reloads the parks and that an API-driven recenter does not.